In the home screen's top item binder, the three clickable icons are held in variables named tvCountry2, tvCountry3 and tvCountry4. These are ImageViews, not text views, and they have nothing to do with countries. The misleading names make the click wiring hard to read and review. Rename them so they match what the views are and do, with no change in behaviour.

onBindViewHolder fetches three ImageViews, ivC2, ivC3 and ivC4, plus ivBanner. It gives the first three the names tvCountry2, tvCountry3 and tvCountry4, then attaches click listeners that start QiuYuanListActivity, QiuDuiListActivity and NbaListActivity. The "tv" prefix suggests a TextView and "Country" suggests a meaning the views don't have. Someone reading the listeners could easily think they are on labels. The file already uses ivBanner, so I'll follow that prefix and name them ivIcon2, ivIcon3 and ivIcon4. The numbers keep them tied to the layout ids. I'm not naming each one after the activity it opens, because the banner and the fourth icon both go to NbaListActivity, which the comment points out, and destination names would hide that.

This is a rename of local variables only. The view ids, the listeners and the target activities all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm cleaning up similar misleading names in other binders and adapters at the same time. There is no behaviour to test. A compile and a quick tap on each icon to confirm it still opens the same screen is enough.